The call history screen for a contact should get its view model the same way the home screen's call log does. Today that view model depends on the older contacts repository and an older call-log data type. Neither matches the call-log repository, item type or list adapter that the rest of the call-log code now uses. The screen should load a contact's calls by phone number or by contact id from the current call-log repository, and hand its list the same item type that the adapter expects.

Today CallHistoryViewModel reads a list of numbers and a contact id from its SavedStateHandle. It takes the distinct non-empty numbers and calls byNumbers on the injected ContactRepository. For a contact id other than -1 it calls allNumbersByContactId. Both run on Dispatchers.IO and are merged into a replaying shared flow of CallLogData. Elsewhere the view-model factory only knows CallLogViewModel, which it builds from callLogRepository(), and that returns the newer repository type. So this screen cannot be built from that factory as it stands, and it also speaks a different item type than the shared adapter.

I plan to switch the constructor to ContactRepository2, so the factory can pass singleton.callLogRepository() directly. I'll move the element type to CallLogItem. Rather than adding number and contact-id queries as methods on the repository, I'll use two small query objects. CallLogByNumbersLoader takes the numbers and the repository and exposes callLogsForContactNumbers. ContactNumbersQuery takes the repository and the id and exposes filteredCallLogs. The filtering, distinct, flatMapLatest and flowOn(Dispatchers.IO) wiring stays as it is. I still need to check how those query objects get their results from the repository, and that their flows emit lists.

Elsewhere, the factory map needs a CallHistoryViewModel entry, and the list updater must take List<CallLogItem>. The activity needs its own CallLogAdapter bound to its lifecycle scope. A test should pin down three things. Distinct numbers produce one query. A contact id of -1 produces nothing. A new collector of refreshFlow gets the latest list replayed.